The binding for the race view layout is named RaceInstallBinding2, so it looks like a duplicate of the install modal's RaceInstallBinding. Callers such as RaceViewFragment hide this behind an import alias. The binding classes and their references should carry names that match the race view screen they belong to.

Today the mapper in DataBinderMapperImpl returns a RaceInstallBinding2 for fragment_race_view. That class extends RaceInstallBaseBinding2. RaceViewFragment imports the base class under the alias RaceViewBinding. The "2" suffix and the alias hide which screen the binding serves, and the name sits right next to RaceInstallBinding for race_install_modal. I am renaming the pair to RaceViewBinding and RaceViewBaseBinding and moving the files to match. The constructors, the nine binding slots and the cast order all stay as they are; only the names change. Keeping the alias would leave the mismatch in place, so I am removing it.

The fragment drops the alias, imports RaceViewBaseBinding directly and types its binding field with it. The mapper has to return the new class. Other references to the old names probably need a search too. The test that maps every layout to its binding class should now expect RaceViewBinding for fragment_race_view. That pins down the mapping after the rename.